The home page has no shared record of which instrument the user picked, so its requests cannot be made for that instrument. Consent to the user agreement and privacy policy also needs to be recorded where the splash screen can read it on later launches.

BaseApp's companion object already holds app-wide state such as videoFullScreen and exposes isLogin(), which reads the "national_concert_token" entry through KvStore. Nothing there tracks the instrument chosen on the home page. Nothing there records privacy consent either, so other screens have no common place to set or read it. I want a nullable MusicModel field with a plain getter, kept in memory. It is a current-session choice, and null means nothing has been picked yet, so home requests have to cope with that. The consent flag goes through KvStore under "national_concert_agreement", next to the token, so it persists the same way.

Both members are @JvmStatic so Java callers reach them like the existing ones. The agreement dialog still needs to call the setter. I also need to check that the splash reads the same key as a boolean. A test should confirm the key is stored true, and that the model starts out null.